The recorded lessons screen no longer compiles against the rest of the app. It still imports AppPaths from the download package, but the class now lives in com.pelvano.common. After a recording is deleted, it clears Universal Image Loader's caches through one-letter methods whose meaning is unclear. Deleting a single recording, or a whole lesson, should still clear the disc and memory image caches, and the screen should build again.

RecordedListActivity deletes recordings in three places. One path runs FileUtil.deleteFile on a file. Another removes a lesson's "<id>.mp3" through FileStorage.deleteFile. The last removes the whole lesson folder through FileStorage.deleteDir. After each delete, the code calls ImageLoader.getInstance().f() and then .d(). The application class now sets up the loader with the library's readable API (ImageLoaderConfiguration.Builder, discCacheSize, WeakMemoryCache, init), so these one-letter calls are unclear and probably no longer resolve. The intent in all three places is to clear the disc cache first and the memory cache second. I will write them as clearDiscCache() and clearMemoryCache(), keep that order, and make the three sites read the same. AppPaths also has to be imported from com.pelvano.common, where FileStorage and MediaCache already take it from.

I am not changing any deletion logic. The odd while (!file.exists()) loop that posts 0x1111 stays as it is. I am not moving the cache clearing into a helper, so this change remains a straight rename. Other callers of the old one-letter methods or the old AppPaths package probably need the same fix, and I still need to search for them. A test should delete one mp3 and also a whole lesson, then check that both image caches are empty afterwards. The project should build cleanly.